Animation and layout timings across the game take their length from the app's version code. Fades, scrolls, blinks, the result screen's staged fade-in, the wait before a request is retried, and even the small and large layout gaps all scale with it. A routine version bump therefore silently changes how fast everything animates and how things are spaced. These timings should come from the configured frame rate instead, so that releasing a new version leaves animation speed and spacing alone. The names in the code should also say that these are frame counts.

In this scene the class reads AppConfig.getInstance().versionCode into a static int called cellSize. All the duration constants come from it: fadeStep, gridStep, scrollDuration, fadeDuration, flashDuration, holdDuration, blinkDuration and resultDuration. The result screen also uses it directly to stagger the title, line and footer fade-ins at one, three and five units after resultCtr starts. Nothing here is a cell size. The value is used as a count of onReset calls, which the comment says outright. On top of that, the number behind it is the version code. I think that is the real bug: the animation length is tied to release numbering.

The same pattern appears under other names elsewhere. It is unitSize in the battle and bonus scenes, baseScale in the message dialog, and frameRate in the friend list. It also appears inline in the segmented bar, the timed icon bar, the play scene's blink phase, the flow state's wait counters, and Layout.SMALL_GAP and LARGE_GAP. So I am fixing the source rather than one scene. AppConfig gets a frameRate value, and every one of these reads it. In this file I rename cellSize to frameRate so the meaning is plain. It also avoids confusion with PlayScene, which has its own cellSize for drawing cells. I could have renamed the local constant and left it pointing at versionCode, but that would only hide the coupling. Hard-coding 60 would go against the existing design, where every timing follows one configured number.

I keep the arithmetic exactly as it is. frameRate stays an int, so fadeStep, scrollDuration and blinkDuration still divide as integers before widening to float. The comment's example of 64 giving fadeStep 6, scrollDuration 32, blinkDuration 21 and resultDuration 384 remains true. The staggered alpha expressions keep their multipliers and their clamp to 1.0F. The only thing that changes is where the base number comes from. If the configured frame rate equals the old version code, behaviour is identical.

There are some edge cases. These are static finals computed at class load, so AppConfig must already have its frame rate set before GameScene, Layout and the other classes are initialised. That ordering probably matches how versionCode was read, but it needs a look. startDelay depends on Layout.SMALL_GAP, which now also derives from the frame rate, so it moves with it. A very small frame rate would drive the integer divisions to zero, for example fadeStep below 10 and blinkDuration below 3. That already happens with small version codes, so I am not adding new guarding here. Any other callers of versionCode that mean "frames" still need checking. Those that truly mean the version should stay as they are.

A test should fix the derived values from a known frame rate. With 64, fadeStep should be 6, scrollDuration 32, blinkDuration 21, resultDuration 384, and the title, line and footer offsets should be 64, 192 and 320. A second check should show that changing the version code alone leaves every duration and layout gap unchanged.